The mine tab fragment fails to build. Its Koin-injected view model property is named the same as the `getViewModel()` override that the base fragment requires, and the two probably collide at the JVM level. The fragment should compile and keep handing one view-model instance to the base page and the layout binding.

TabMineFragment declares a private delegated property `viewModel` (via Koin's `by viewModel()`) and also overrides `getViewModel()` from AhzyMineFragment. A delegated property, even a private one, probably gets a generated `getViewModel()` accessor with the same signature as the override, so the compiler likely reports a declaration clash. I can't rename or drop the override, because the base class demands it. Annotating the property with a JVM name would also work, but it is less obvious than simply renaming it. So I'm renaming the property to `mineViewModel` and updating its two uses: the `vb.viewModel` assignment in `initView` and the return in `getViewModel()`.

The binding's variable stays `viewModel` (the `setViewModel` on FragmentMineBinding, `BR.viewModel`). That means the layout side needs no change. The Koin delegate call `viewModel()` no longer sits beside a same-named property, which also removes any confusion when reading it. A test should confirm the fragment compiles. It should also confirm that `getViewModel()` returns the same instance that was set on `vb.viewModel`.